Network calls in the event screens and elsewhere suspend on HTTP responses through `o3_2.z`, an unclear helper imported from a Google measurement internal package. That couples our networking to another library's internals. Calls should instead await responses through our own networking package, with behaviour unchanged.

Today `UserEventFetchCoroutine` builds an `HttpRequest`, passes it to `networkApi.httpClient.a(...)`, and hands the resulting call to `o3_2.z`, imported from `com.google.android.gms.internal.measurement`, to suspend until the response arrives. The rest of the code reads `response.K`, and an unsuccessful response is mapped to `ValidationException` for code 422 and to `UnexpectedResponseException` otherwise. Borrowing a suspend bridge from another library's internal package is fragile, and the name tells a reader nothing. I want an `await()` extension in `mx.brasarix.android.networking`, called in extension form on the call object. I keep the response handling and the try/catch mapping as they are.

The same pattern appears in many coroutines: the RSVP, work order, attachment and person classes. Some pass `newCall(builder.build())` rather than `a(HttpRequest(...))`, so `await()` has to accept that call type too. Each of them drops the `o3_2` import. In the amenity reservation file the replacement `com.google.android.gms.internal.measurement.api.httpClient...` looks wrong and needs a look. A test should check that `await()` returns the response and that a failure still surfaces as `NetworkException`. That assumes the old helper threw an IOException that the existing catch mapped, which I still need to confirm.